The messaging service test class has a second test method, `second`, that appears to repeat the flow the test before it already covers: a push of type "A" arrives, a notification titled "New tip" is posted, tapping it opens the message list and marks the message read, and tapping a row opens the detail screen with the tips URL and the "Cool tips" title. The duplicate adds run time and maintenance cost without checking anything new. The class should keep one clear test of this path and still cover the whole behaviour.

The method `second` registers `AppMessageExecuteTask` under type "A" with `MessageDispatcher`. It reads the unread and total counts from `MessageCenter` and starts `MyMessagingService` with a push intent. It then checks that the unread count went up by one and that the first active notification is titled "New tip". It follows the notification's content intent into `MessageCenterActivity` and checks that the row count is one more than before, that a dialog is showing, and that the unread count is back to its old value. Last, it clicks row 0 and checks the `MessageDetailActivity` WebView URL and the action bar title. The assertions that end the preceding test are the same URL and title checks, so the two methods very probably walk the same path. I should still compare them side by side before deleting one.

I prefer deleting `second` to merging the two or making it different. It has no descriptive name. Its only addition is reading counts before the push. That guards against state left by earlier tests in the `MessageCenter` singleton, and that concern belongs in the test I keep if it is needed at all. Taking `getActiveNotifications()[0]` also depends on which notifications are already posted. Two near-identical tests touching the same singleton are more likely to interfere with each other than one.

Before deleting, I need to confirm that the remaining test registers the "A" task and checks the unread-count changes and the dialog. If it does not, I move those checks into it so nothing is lost. Imports used only by `second` may become unused and should be tidied. Running the class afterwards should show one passing test covering push to notification to list to detail.